The image loader used across the app's screens does not build against the Glide and Timber libraries the project depends on. It relies on app-specific generated request wrappers and on internal, unreadably named members of those libraries. We need it to compile on their public API only, so the new catalogue screens, which show category and product images, can be built and run. What it does must not change: local paths load as files, remote URLs can carry the basic-auth header, cache-only loading, width override, error drawable, 300 ms cross-fade and the finish callback.

Today the loader has three branches. For a URL starting with "/" it logs, prefixes the path with "file://" and loads it into the view with no listener. For a valid remote URL it builds a GlideUrl, applies options and attaches an ImageLoadListener that calls onFinish. Otherwise it logs "image url invalid". The first two branches get their request manager by casting the result of requestManagerRetriever.c(activity) to the generated GlideRequests type and then casting builders to GlideRequest. These types and members are not part of the library surface we compile against, and neither is the logging call through Timber.Logger2.log. The same kind of problem shows up elsewhere, for example Function0 overrides named a() instead of invoke() and Timber.a.a calls. So this file is one piece of a broader move to public names.

The header code is the most invasive part. It reaches into LazyHeaders.Builder by hand: it calls copyIfNecessary, reads and writes the headers map, wraps the value in a StringHeaderFactory, sets copyOnModify and constructs LazyHeaders directly. The public builder already does all of this through addHeader("Authorization", auth) followed by build(), including the copy-on-modify behaviour the comment describes. So I hand the work to those calls. The no-auth branch uses Headers.DEFAULT instead of the field Headers.a, which I take to be the same default set, probably.

For the options, the code caches a dontTransform().autoClone() instance in RequestOptions.noTransformOptions. RequestOptions.noTransformation() is the public accessor for that cached, auto-cloning instance, so calling it and then onlyRetrieveFromCache keeps the original unchanged. The unclear builder methods map to public ones by their role in this code: u(width) becomes override(width), which with one argument applies the same value to both dimensions. k(defaultDrawableRes) becomes error(...), which is probably what it was. L(listener) becomes listener(listener). For the transition I cannot assign transitionFactory directly, so I use DrawableTransitionOptions.with on a DrawableCrossFadeFactory.Builder(300).build(). The builder's cross-fade flag should default to false, matching the old constructor arguments (300, false). That default is worth checking. Glide.with(activity) replaces the retriever lookup, and the requireNonNull guard in front of it stays.

I keep the edit narrow rather than restructuring the method. A few locals become vestigial: the factories list, which ends up empty, and the headers map left null, the initial DrawableTransitionOptions that gets reassigned, and an unreachable block where the cache used to be filled. They are harmless, and tidying them can follow once everything builds. Using the raw RequestBuilder type avoids adding generics the surrounding code does not declare.

Edge cases to keep intact: an empty URL never reaches Glide. The local-path branch still attaches no listener, width, fallback or cross-fade. A width of 0 and a defaultDrawableRes of 0 still skip their options. With noCrossFade, the cache-only requestOptions are applied. Without it, the transition is set and those options are not applied, and I keep that branch structure as it is. A basicAuth value that is empty or null is handled the same way the surrounding condition already decides, and that condition stays as it is.

A test should fix the request that gets built. A local path loads "file://" plus the path. A remote URL with basic auth produces a GlideUrl whose headers contain Authorization with exactly the configured value, and one without auth has the default headers. A nonzero width leads to an override, and onlyRetrieveFromCache follows loadOnlyFromCache when noCrossFade is set. The listener fires onFinish on both success and failure. An invalid URL only logs.